ResponseStateCollector, the collector for batch-follow request results, no longer lines up with how ApiResult and the flow collector type are declared across the package. It should compile against those and keep its behaviour: add the tags to the selected ids only on success.

Right now the collector imports kotlinx.coroutines.flow.FlowCollector and types everything as ApiResult<*>?, in emit and in handleState. Most of the sibling collectors I'm touching are moving to a non-type-argument ApiResult, and most drop that kotlinx import. So ApiResult here probably no longer takes a type argument, and the star projection must go. I'll drop the import so FlowCollector resolves to whatever the package itself provides. Some siblings use FlowCollector3 instead, so I still need to confirm a plain FlowCollector exists in this package.

I'll keep the nullable element type, so a null emission still reaches handleState. A null result is not a SuccessResult, so it should add no tags. I'm leaving the SuccessResult<*> check and the ApiResponse<*>? cast alone, since only the ApiResult typing is in scope. Whether SuccessResult still takes a type argument needs a look, because some other collectors now write it bare. A test should pin down that a success adds the given tags to the selected ids, and that an error or null result leaves them unchanged.